The analytics classes such as TransferOwnershipAnalytics no longer take an AnalyticsManager in their constructors. Their Dagger factories still declare and inject a Provider<AnalyticsManager>, pass it through create(), and call the old one-argument constructor. That no longer matches the classes and probably breaks the build. The factories should build each analytics object with no arguments and stop asking for an AnalyticsManager.

Right now TransferOwnershipAnalytics_Factory keeps a Provider<AnalyticsManager> field that its constructor fills. create() takes that provider. get() calls analyticsProvider.get() and passes the result to newInstance(AnalyticsManager), which calls new TransferOwnershipAnalytics(analytics). Since the analytics class now has a no-argument constructor, that call cannot compile. The factory also makes the graph depend on AnalyticsManager for no reason. I remove the field, the constructor parameter, the create() parameter and the newInstance parameter, and drop the javax.inject.Provider import. The factory then matches the injected class, and I don't keep the dependency around just to ignore it. The existing comment in get() still describes per-call provider lookup, so it probably needs a look once the provider is gone.

The same edit has to go to HomeProInstallerAnalytics, AboutAnalytics, SettingsAnalytics, ThreadAnalytics, SignInAnalytics and SsoPartnerAnalytics. Any component or module code that calls create(...) with a provider will also need checking, since those call sites would break. A test should check that create() and newInstance() need no arguments and that each get() still returns a new, distinct instance.